There is no coverage for what happens when a guide minimizes an active video call. With overlay permission granted, tapping the minimize control should post an ongoing "call running" notification, and tapping that notification should return the user to the call screen. The behaviour is easy to break without noticing, so the in-call controls tests should check it.

InCallControlsTest already drives a connected call through the shared support code (signIn, connectedCall, waitFor) and checks the other controls, but nothing covers the minimize button, iv_rtc_mini. Minimizing probably depends on being allowed to draw overlays, since the call collapses into a floating window. So I first tell Robolectric that overlays are permitted with ShadowSettings.setCanDrawOverlays(true). If I skip that, the activity probably goes down a permission-request path and never posts a notice. Then I click the control and poll the NotificationManager for active notifications. The notice is likely posted asynchronously, perhaps from a service, so a one-shot assertion would be flaky. waitFor is the better fit.

The check that matters is where the notice leads. I read the contentIntent of the first active notification through shadowOf on the PendingIntent, take the saved Intent, and assert that its component is GMeetingVideoCallActivity. Checking the title text would be brittle. The test also relies on connectedCall actually reaching a connected room. Elsewhere the support code now waits for both the invite signal and mRoomID > 0 before reading the room id, which should keep this test from racing the room setup. I need four new imports: NotificationManager, Context, Intent and ShadowSettings.